AnalyAgent has no way to tell callers how initialization turned out. Integrators want a result callback that gives a code and a message, plus a convenience form that gets the result as onResult and onInitComplete. Separately, the config check crashes when it runs before any config exists.

Right now checkConfig dereferences mAnalyConfig directly to test mAppID, mTGkey and mChannelID. If it runs before the config object is assigned, it throws a NullPointerException instead of reporting "not initialized". Its doc already says it returns true when initialization has not happened, so a null config should count the same way. I'm adding a null test as the first operand of the same boolean expression. Short-circuiting keeps the three field checks unchanged for a non-null config.

For the callback, I'm defining a small interface with a single onFinish(code, msg) as the main contract. Next to it goes an abstract adapter class that implements onFinish by passing the code to onResult and then to onInitComplete, and it drops msg. That lets callers who expect either method name plug in without duplicating code. Where the notifier is actually invoked during init probably still needs wiring elsewhere. A test should check that checkConfig returns true with a null config instead of throwing, and that one onFinish call triggers both abstract methods with the same code, in that order.